When the player title request returns a reply that is not the token-expired code and the requested type is anything other than 2, no event is posted. A subscriber waiting for that result waits forever. Every successful reply should reach the caller as an event, whatever the type.

In PlayerRequest, the success path first checks for code 10014 and posts TokenStaleDatedEvent. Otherwise it posts PlayerTitleCommonProblemEvent, but only when type == 2. For any other type the branch falls through silently. The existing comment says as much. Callers that ask for classification titles under another type never hear back, even though userInfoModel holds a code, a message and a result. The level-based request elsewhere has the same gap, so I'll fix both together and keep them consistent.

I'm adding an else branch that posts PlayerTitleClassifyInfoEvent built from the same code, message and result. The fix belongs there rather than in the callers, because the request is the only place that knows the reply arrived. I still need to check that PlayerTitleClassifyInfoEvent takes that constructor shape and that subscribers are registered for it. A test should pin three things: type 2 still yields only PlayerTitleCommonProblemEvent, other types yield PlayerTitleClassifyInfoEvent, and code 10014 still yields only TokenStaleDatedEvent.